The generated Page classes give the constructor's parent Section parameter a different name in each class: section, root, parent, p__section. This makes the classes harder to read and compare side by side. Name that parameter consistently as parentSection in every Page constructor, with no change in behaviour.

This class has two constructors. The one that takes a single pageName delegates through this(...) to the one that takes a names array, and that one passes the same Section on to the Page super constructor. The parameter is currently called section. Sibling pages use root, parent or p__section for the same argument. It is always the enclosing Section handed to Page, so parentSection states its role. I am only renaming a parameter, and Java parameter names are not part of the constructor signature. No caller, reflection lookup by signature, or subNode setup depends on it, and the Attr children still receive this as their parent.

I have to rename every use inside each constructor, including the forwarding this(...) call and the super(...) call, so nothing refers to a stale name. The same rename goes into the other Page classes. A test only needs to confirm that the pages still compile and build the same subNode arrays and attribute ranges as before.